In NewsViewCell, `contentData` is cast to `JSONObject` before being stored into the cell's data, even though it is already declared as one in both places. The redundant casts add noise and lint warnings. They should go, and behavior must stay exactly the same.

In `onData`, the parameter `contentData` is a `JSONObject`, yet the call to `JSONHelper.put(data, "contentData", ...)` still casts it to `JSONObject`. The branch that resolves TV channels through `mChannelsManager.getGlobalChannelById` does the same cast when storing into `this.data`. In that branch the value is assigned to the field `contentData`, which `onData` also assigns from a `JSONObject` parameter, so it is probably declared as `JSONObject` too. I'll confirm the field's declared type before dropping that cast. If it were declared more loosely, removing the cast could change which `JSONHelper.put` overload the compiler picks.

This fits the same cleanup going on in nearby cell classes, which drop needless casts, temporaries and unused locals. Removing the casts changes nothing at runtime, since a cast from a type to itself does nothing. No test should need to change. Existing behavior is enough to pin: after `onData`, `data` holds the same object under "contentData", and `renderData` runs as before.